Ticking the "use XML schema" box with a mouse click can leave it unticked when the refresh it triggers opens a modal dialog. A ticked box should stay ticked, and the setting and record tree should reflect it. We need a test that reproduces a real user click.

The Gui test helper already has a mouse-event routine and a helper that fakes focus for focus listeners. Nothing drives a component the way a real click does, where the press takes the focus and the release comes as a separate event that may open a modal dialog. The bug probably lives in that ordering. The press moves the focus, the release toggles the box, and the refresh then opens a dialog. While that dialog blocks, the box's state or the control value can be lost. Calling doClick or setSelected skips the press and the focus change, so it would not reproduce the problem.

So I am adding a click helper. On the EDT it requests focus in the window and sends MOUSE_PRESSED with BUTTON1_DOWN_MASK at (5, 5). It then posts MOUSE_RELEASED later rather than waiting for it, because the release may block inside a modal dialog, and waiting would hang the test. The test should click the box with a schema file entered, wait for the dialog and press OK. It should then assert three things: the box is still selected, the control property is TRUE, and the record tree shows the schema's rows. The real fix in the export node still needs its own look.